Several helpers in PermissionUtil have misleading parameter names. getImeil and getLine1Number take their Context in a parameter called header, which suggests an HTTP header rather than an Android context. requestPermissions_EXTERNAL_STORAGE takes its request code in a parameter called REQUESTCAMERA, which looks like a constant and suggests a camera request, although it is only passed on to the storage permission request. Please give these parameters names that say what they are, so callers and readers are not misled. Behaviour and public method signatures (names and parameter types) must stay exactly as they are.

Today getImeil and getLine1Number call getSystemService with Context.TELEPHONY_SERVICE on a Context parameter named header. getLine1Number also passes that same object to ActivityCompat.checkSelfPermission three times, for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. The name probably comes from copy-paste and tells a reader nothing true. In requestPermissions_EXTERNAL_STORAGE, the int named REQUESTCAMERA is passed as the request code for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It has nothing to do with the camera, and upper case reads like a static constant.

The fix is a pure rename. I use context for the two telephony helpers, which matches how the Activity parameter in the storage method is already named. I use requestCode for the int, which is the usual Android term for that argument. I could also introduce named constants or rework the permission logic. That is out of scope: the goal is readability with no change in behaviour. So I keep every comparison, the && chain in getLine1Number, the JELLY_BEAN version gate and the early return on a null context exactly as they are.

Java parameter names are not part of the method signature, so callers compile unchanged. Other files do not need editing unless something refers to these parameters by name, for example javadoc @param tags. The method names, including the odd spelling of getImeil, stay untouched, because renaming them would break callers. I rename every use inside each body so that no reference to the old names remains. A missed one would fail to compile, not misbehave silently.

No new test is strictly needed, because behaviour does not change. If tests exist, they should confirm that getLine1Number still returns the fixed marker only when all three permissions are denied. They should also confirm that the storage request forwards the caller's code unchanged to requestPermissions on the Activity.